The QR scanner screen refers to the barcode scanning library, the ZXing core types and the action bar through short, unclear names, such as fg.a_2, u_2, k7.p_2 and methods like e(), I(), J(), u(), y() and l(). That makes the screen hard to read and review, and it ties the code to names the library does not publish. The screen should use the library's public API by its real names while behaving exactly as it does now. A scanned deep link should still be handled the same way, other text should still show a toast, and a cancelled scan should still do nothing.

The activity has two scanning paths. The first is an embedded BarcodeView with a listener. Its result callback reads the text. If the text is non-empty and DeepLinkHelper.isValidDeepLink accepts it, the callback returns it in an Intent under "qrCodeData" and closes the screen. Any other non-null text shows a toast and leaves the scanner open. The second path is a launcher registered with a contract. It hands its result to handleScanResult, which opens valid deep links through SessionManager.openDeepLink and otherwise stays put. A null result does nothing on either path. All of this depends on types and methods whose names say nothing, so the only way to know what they are is to read how they are used.

That is how I pin down each mapping. The listener type has two callbacks. One takes the decoded result and the other takes a list of points, so they are BarcodeCallback.barcodeResult and possibleResultPoints. The result's text accessor becomes BarcodeResult.getText(), and the points become com.google.zxing.ResultPoint. The launcher's input type is the object built in onButtonClick with no arguments and launched directly, which makes it ScanOptions, registered with ScanContract. The result handed to handleScanResult becomes ScanIntentResult, and its accessor becomes getContents(). The format list becomes List<BarcodeFormat> built from QR_CODE and CODE_39.

The view methods need the most care, because swapping the two decode methods, or pause and resume, would still compile. In onCreate the view is started with the listener, which should be continuous decoding. triggerScan, tied to a button, should decode a single result. So I becomes decodeContinuous and J becomes decodeSingle. onResume and the resume(View) handler both call y, and onPause and pause(View) both call u, so y is resume() and u is pause(). In onCreate, l() on the action bar runs before the preferences are applied, and this screen shows no bar, so it is hide(). The profile screen changing alongside this one also converts its own l() to hide(), which supports that reading.

I rename the references in place rather than wrapping the library in a local adapter. A wrapper would add a layer of indirection and still need the same mapping underneath. Using the published types directly lets the compiler check every call against the library. The formats list is built but never passed to the view, and the comment above it says so. I leave that as it is, because wiring it in would change what gets decoded, and this task is only about names. I also keep both null checks, on the text and on the contents, since a cancelled launcher scan returns null contents.

This is probably part of a wider pass. The profile screen and the chat list view are getting the same treatment for the action bar, the notification compat class, the markdown library and the Rx schedulers. Other places that use the scanner library's unclear names probably need the same conversion, and that still needs a look. The layout and resource ids here, ViewIds.barcode_scanner and StringResourceIds.rare_camera_unavailable, stay as they are.

Tests should fix the behaviour that must not move. On the continuous path, a valid deep link finishes the screen with "qrCodeData" set. Invalid text shows a toast and keeps the screen open, and null text does nothing. On the launcher path, valid contents go to SessionManager.openDeepLink, and null contents leave the screen untouched. onResume and onPause should drive resume() and pause() on the view, and the screen should start continuous decoding on open rather than a single decode.